Many of the COM wrapper classes, WindowsJCW among them, set up their return-value locals with a redundant cast on null, such as `Window ret = (Window)null;`. The cast adds nothing because the variable already has that type. It clutters code that is repeated across many wrappers, and compilers and IDEs flag it as a redundant cast. I want these initializations cleaned up in every affected wrapper. The wrappers must behave exactly as they do now.

In WindowsJCW, every getter and item/add method (`get_NewEnum`, `getApplication`, `getParent`, `item`, both `add` overloads) declares a typed local initialized to a cast null. It then passes that local into `new Variant(ret, true)` as the written-back result slot. Java picks the `Variant` constructor overload from the static type of the argument expression. That expression is the variable, whose declared type is `IUnknown`, `Application`, `Window` and so on. The cast on the initializer therefore has no effect on which overload is chosen. The comment in RectanglesJCW says the typed null selects the IUnknown overload. That stays true, because the variable's declared type, not the cast, is what gives it its type.

I keep the locals and only drop the casts. Inlining a cast null straight into the `Variant` constructor would lose the named variable that the methods probably use afterward. It would also move the type cue somewhere less readable. Declared types, argument order, the by-reference flags, and the `Document[0]`/`Index[0]` handling stay untouched, so the existing empty-array behaviour is unchanged. The same pattern appears in the other wrappers (ProofreadingErrorsJCW, ListsJCW, ShapeNodesJCW, SmartTagActionsJCW, RectanglesJCW, LinesJCW and more), and I apply the same edit to each. A check should confirm that everything compiles without redundant-cast warnings. It should also confirm that each wrapper call still returns the same object as before, which shows the overload resolution did not shift.